In the linear ruler view, the centre indicator and the tick it selects drift off-centre whenever the view has horizontal padding. Separately, a cancelled tap is treated as a click, so the click listener fires when it shouldn't. The centre should sit in the middle of the padded content area, and only a real tap release should count as a click.

mCenterX is currently computed as paddingLeft plus half the full width. That is only correct when there is no padding. With any left padding the centre shifts right by half that amount, and right padding is ignored entirely. mMaxOffx and the smallest offset are both derived from mCenterX, so the scroll limits are off by the same amount and the first or last tick can't be brought under the true centre line. I'll take half of the content width (width minus paddingLeft and paddingRight) and add paddingLeft. With zero padding this gives the same value as before. A test should check that, with asymmetric padding, mCenterX lands at the midpoint of the content box and the extreme offsets put the first and last ticks exactly there.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one branch. When isClick holds, that branch calls performClick for both actions. A cancel, such as a parent intercepting the gesture, isn't a user click. I'll keep the shared branch and guard performClick so it runs only on ACTION_UP, which leaves the fling handling for the non-click case unchanged. A test should show that a cancel after a small movement doesn't trigger the click listener, while an up does.